The merge request check in the hosting connector tests (GitHub, GitLab, Bitbucket Server, Bitbucket Cloud) looks only at the first merge request the project holds after synchronizing. It would still pass if duplicates or extra merge requests were created. Each test should also confirm there is exactly one merge request. The same check should live in one shared place rather than being repeated in every connector test.

Today GitHostingTestBase.synchronizeMergeRequests runs the synchronizer's trigger and returns every merge request in the project index. Each connector test then compares mergeRequests.get(0).identifier and sourceHead against the expected "key:1" plus the feature branch head. Nothing checks the list size. A synchronizer that creates a duplicate or a stray merge request would still pass, as long as the expected one comes first. With an empty list the test throws an index exception where a proper assertion failure belongs. The same comparison is also copied into four tests.

I'll fold the assertion into the base class as a method that runs the trigger, checks the size is 1 and then compares identifier and head in one combined string, so a mismatch shows both values. The callers no longer need the List and MergeRequest imports. The connector tests that used assertEquals only for this drop that static import, but the GitHub test may use it elsewhere, so I'll check it before touching it. The identifiers themselves stay as each test has them, including "proj/repos/repo:1" for Bitbucket Server.